The reading screen is being trimmed. Tapping a verse should no longer offer a Share action, and the Font settings should no longer offer a font style choice such as Serif. The reading tests still exercise both, so they will fail once these are gone. The tests should still check the rest of the reader: saving a verse, the recorded reading activity, the Night colour theme and the Large font size applied to the verse text.

Right now the save-and-history test taps John, taps the second verse and saves it. It then taps the verse again and picks Share. Through Robolectric's shadowOf it reads the chooser's wrapped Intent from EXTRA_INTENT and expects EXTRA_TEXT to be the verse text followed by "(John 1:2)". The settings test picks Large, then Serif, then Night. It asserts all three values stored under FONT_SIZE, FONT_STYLE and THEME_COLOR, and finally checks that the rendered Genesis verse is 22.sp.

With Share and the font style option dropped from the reader, the second verse tap, the Share click and the intent assertion have nothing left to test, so I take them out. The Intent and shadowOf imports then go unused, so they go too. The saved-verse check stays as it is: one verse titled "John 1:2", plus activity entries for "Genesis 2" and "John 1". In the settings flow I stop clicking Serif. I could keep asserting FONT_SIZE through sharedHelper, but the 22.sp check on the layout already proves Large took effect, and it tests behaviour rather than a stored string. So the preference assertion narrows to THEME_COLOR being "Night".

I still need to search the rest of the test suite and the screens for other uses of FONT_STYLE or the share flow, so no stale reference survives. The Large click has to stay, or the 22.sp expectation would lose its cause. What the tests should pin down is simple: saving still records the verse and the reading activity, the chosen theme is persisted, and the chosen size reaches the rendered text.